Across the activity classes, every date-fetching method such as fetchDateOne through fetchDateSix stores a fresh Date in a throwaway local variable and then returns it. The task is to return the new Date directly, so these trivial accessors read cleanly and consistently and stop drawing redundant-variable lint warnings.

Each fetchDate method in Mgepuz25Activity builds a Date, assigns it to a local named date, and returns it on the next line. The local does nothing. It is not reused, not changed, and not logged. The same pattern appears with different names in other activities: local, now, mydate, d, d2, date1, out, curr, currentDate. So this is a sweep of one shape of code, not a single fix. I return the expression itself. I am not considering a shared helper or a cached Date, because the doc comments on these methods say callers get their own independent instance. A shared object would break that, and collapsing the many similar methods is outside this scope.

Behavior stays the same. Each call still creates a new Date at call time, the return type is unchanged, and any stray blank line before a closing brace can stay. The change touches only these method bodies, with no signature or import changes. A test only needs to confirm that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.